The float preferences library still goes through the old feature-flag store, flags and levels to decide whether code generation is on. It should instead use the module check mechanism its sibling libraries share, registered under the same "float_preferences" name, so it builds and behaves consistently with them. A disabled code-gen check should be reported, not silently swallowed.

Right now `FloatPreferences` builds a `FloatFeatureFlagStore` named "float_preferences" once at class load, pulls its `FeatureFlags`, and `isCodeGenEnabled` asks `isEnabled("ramona-code-gen", FeatureLevel.MAJOR, defaultEnabled, "")`. I want the same two static fields, created in the same order under the same name, but backed by a `ModuleKey` and the `Module` it hands out, with the query going through `Module.check` at `Severity.MAJOR`. The simplest route is to keep the field names `store` and `settings` and the public static signature so callers of `isCodeGenEnabled` and `install` are untouched. `FloatFeatureFlagStore` probably becomes unused and still needs a look, as do any other users of the flag types.

The behaviour does shift. `check` returns the passed condition unchanged, so the result is exactly `defaultEnabled`. When it is false, `check` also prints one line to the error stream carrying the severity, the module name, the key in brackets and "check failed". A test should pin that `isCodeGenEnabled(true)` returns true with no error output. It should also pin that `isCodeGenEnabled(false)` returns false and writes that single line naming float_preferences and ramona-code-gen.